When the Sgame (probably a game rating) lookup gets a response that cannot be parsed, or that is missing the expected data, nothing happens on screen. The user is left waiting with no sign that the query failed. A short failure notice should appear instead.

SgameQueryCallback reads the response body with Gson into a HashMap. It then builds a message from fields such as alias, updatetime, area, city and province, and shows it through AppUtils.showMessage. When the body is malformed JSON or a needed piece is null, the resulting JsonSyntaxException or NullPointerException is caught. The handler only prints the stack trace, so the user sees no dialog and gets no feedback at all. The fix is to tell the user in that same catch block, keeping the existing stack trace for debugging.

I'll show a short Toast reading "查询失败" using this.owner.this$0.context, which is the context the success dialog already uses. That matches the other screens, which report failures with short toasts ("解析失败", "导出失败", "打开失败").

I still need to check whether this callback runs on the main thread, because a Toast has to be shown from there. The success path already shows a dialog from the same spot, which probably means it does.

A test should feed the callback invalid JSON and then a body missing the expected fields, and expect the toast instead of a dialog.